Callers reach the app-wide state holder through `MyApp.get_2()`. The name is unclear: the `_2` suffix hints that another, numbered accessor exists or that this one is somehow secondary. Every activity, fragment and test reads background, font, text bitmap, sticker tracks and ad flags through it, so the odd name spreads everywhere. I want the shared instance reached through one plain, conventional accessor name, used the same way by all callers and tests. App behaviour and state handling must not change. This matters because new code should not copy a confusing name.

Today every piece of shared state is read through `MyApp.get_2()`. In the sticker activity that covers a lot. The interstitial check reads and sets `isHasShowInterstitialAd`. `onCreate` restores instance state first and then checks `getStickerState().tracks.size() > 0` against `getTextBmp()`. `onResume` sets `setInStickerActivity(true)`, and teardown clears tracks and recycles bitmaps. `onSaveInstanceState` rebuilds the track list and saves it. The save and preview paths copy `getBgBitMap()` and store the preview bitmap, and the text-sticker paths size their rect from the text bitmap's width and height. The launcher activity, its bottom tool fragment, the settings activity and the start test all use the same accessor.

The problem is only the name. `get_2` says nothing about what it returns, and the suffix suggests a variant or a leftover. Each new caller copies it, and there are dozens of call sites, several of them chained many times in one expression. I want one conventional static accessor, `get()`, and every caller moved to it.

An alternative is to add `get()` as an alias and leave `get_2()` in place for the old callers. I prefer to switch every call site now, because two names for the same singleton would leave readers unsure whether they differ. If `get_2()` stays in `MyApp`, the next person keeps using it. I still need to look at `MyApp` itself to make sure the accessor is renamed or replaced there, and that no second static method or field with a similar role is left behind. I also need to search files not covered so far, such as other fragments, views and utilities, for remaining `get_2` uses, since the build would fail on any I miss.

Behaviour has to stay identical, so this is a straight substitution with no reordering. The ordering that matters is kept. In the sticker activity's `onCreate`, state is restored before the sticker-state check. In the launcher, it is restored before `initMarket` and `setViews`, because `setInitText` falls back to the saved text. The null check on `getStickerState()` before reading `tracks` stays as it is, and so does the limit of 8 saved tracks in the add path. Multi-line chains such as `MyApp` split from `.get_2().getCurrentBg()` across a line break need the same care as the single-line ones, or they will be missed by a simple text search.

Fields that cache the instance, like `application = MyApp.get_2()` in the launcher and the bottom tool fragment, just take the new call. They still hold the same object. Mixing `application.getCurrentBg()` with direct accessor calls in the fragment therefore stays harmless.

For tests, the start test switches to the new accessor and already pins down the useful facts. After launcher setup, the current background is an `assets://` theme, and `getBgBitMap()` is the very bitmap shown in the write view, checked with `assertSame`. The current font also comes from `assets://`. These confirm that the accessor returns the same live instance the activities write to, not a fresh one. I would like a sticker-side check as well. After a save-and-restore cycle, the tracks in `getStickerState()` should be rebuilt once, not duplicated, and a pending text bitmap should not be added twice. That would show the rename left the restore path untouched.